BuyContractTest opens the buy-contract flow with a hand-built intent. It names BuyContractActivity and sets "extra.sid", "extra.deeplinkFlow" and "extra.eligible" itself. The class comment says this mirrors the intent ProlongationScreenFactory.provideContractPlanListScreen builds, but nothing checks that the two agree. The test should open the flow through the same entry point other modules use, so it exercises the real way in and cannot quietly drift from it.

Today openBundles signs in through HomeTest and builds an Intent to BuyContractActivity by hand. It passes the sid "38267000001", AssetState.DEEPLINK_PLAN_LIST and eligible=false, then opens it with AppStart.open. This copies extras that ProlongationScreenFactory.provideContractPlanListScreen is meant to produce. If the factory changes its extra keys or adds one, the test keeps passing against a stale intent. I want to call the factory itself. Wiring a ProlongationScreenFactory directly in the test would mean repeating its long dependency list. Instead, AppComponentFactory builds the factory as a singleton and exposes it behind a small ProlongationScreenProvider interface. The test reaches it by casting ComponentContainer.get() to AppComponentFactory. To share the ProlongationApi repository, I split the API provider out of prolongationServiceProvider so the service and the factory use the same instance.

The call passes home as the context, the same sid, AssetCategory.SERVICES as the category, null plan name and monthly amount, and isFromDeeplink false. Whether this lands on the plan list the old DEEPLINK_PLAN_LIST extra selected, and how eligibility is set, depends on the factory's logic, which I still need to check. The test should pin down that the flow opened this way reaches the plan list and completes the purchase as before. The imports of BuyContractActivity and AssetState drop out, and the class comment should describe the new entry point.